The home screen misbehaves in two ways. When a device reading comes back abnormal, its tile turns the status icon and text orange, but the words under it still say whatever they said before. The tile looks alarmed yet does not say "异常" (abnormal). This holds for the body-fat scale, wristband, blood-pressure meter, oximeter, lung-function meter, glucose meter and thermometer. Also, the side menu's user name and avatar are filled in from a background thread, and Android only allows view updates on the main thread. Abnormal tiles should read "异常", and the side menu should fill in reliably.

In onCreate the block that reads the user name via read_userName_main and fills the side menu, including iv_cehua_touxiang, runs inside new Thread(...).start(). Touching views from that thread is not allowed on Android. It either throws or works only by luck of timing. A test harness that checks the side menu probably trips on it. The simplest correct move is to post the same Runnable with runOnUiThread instead of starting a thread. The body stays the same, including its try/catch that prints the stack trace. I'll leave a short comment saying that side-menu views must be set on the main thread.

One alternative is to keep the thread for any slow part and post only the view updates back with a Handler. That would mean splitting the body, and the work looks like it only reads locally saved values. Running it on the main thread should be acceptable. If read_userName_main turns out to do file or network I/O that blocks noticeably, it will still need a look.

The tile problem is in the code that parses each device's JSON. For every device there is a flag (tzc_flag, sh_flag, xyj_flag, xyy_flag, fhy_flag, xty_flag, ewj_flag). When the flag is false, the code sets the status image to R.mipmap.chengbiao and the text colour to 0xFFFF9966, but it never changes the text. The label keeps whatever it had before, so the tile contradicts itself. I'll add setText("异常") in each of those seven false branches, right next to the colour change. That keeps image, colour and wording together.

A shared helper that applies all three to a tile would be tidier. However, each tile already repeats this pattern inline, and a refactor would widen the change beyond the fix. I'll keep the edits parallel and small. These branches run wherever the parsing code already sets views, so the text update lands on the same thread as the colour change.

Tests should pin down the following. After login, the side menu shows the saved user name and avatar without crashing. A tile with an abnormal reading shows the orange mark, orange colour and the text "异常". A normal tile keeps its green colour and its normal text, with the date and time formatted as before. The new home-screen test compares exactly that combination of image, date, time, state text and colour.

Toasts raised from OkHttp callback threads after Looper.prepare() leave those threads stuck in Looper.loop(). Test setup therefore raises the dispatcher limits so that later requests are not starved. That belongs in the tests, not in this activity.